Several checks, among them Bad Packets C, have a `handleEvent` override that casts its arguments into locals that are never used, and they import `Event` only for that purpose. This is dead code that adds noise and unused-variable warnings. The methods should be clean, empty no-ops with no behavior change.

In BadPacketsC, `handleEvent(final Object[] args)` unboxes `args[0]` into a `long key`, casts `args[1]` to `org.bukkit.event.Event`, and then does nothing with either value. The `Event` import exists only for that cast. The locals are pure noise. There is one side effect: the unboxing and cast throw if a caller passes a short array, a null or wrong-typed first element, or a non-`Event` second element. I don't want the stub to depend on that. Deleting both statements and the import leaves an empty override, which is the honest form of "this check ignores generic events."

The same pattern shows up in other checks, including BadPacketsD, M, E, G and H, GroundSpoofB and C, InvalidC and I, BaritoneB, and ImprobableF. I'm cleaning them together so they stay consistent. In a few of them I also rename the parameter from `elements` to `args`. A file like BadPacketsD keeps its other imports and only drops `Event`. Compilation is the main thing to verify. A test could also call `handleEvent` with an empty or mismatched array and assert that it no longer throws.